JsonFetchingRetro builds its Volley JSON request through a type that is only known by the single letter `m`. That makes the fetch path hard to read and maintain. It should use Volley's public, readable request type, and fetching and listener behaviour should stay exactly the same.

Today JsonFetchingRetro imports `com.android.volley.toolbox.m` and builds an `m(0, mUrl, null, ...)` once it has the Parse object's jsonFile URL. The success lambda forwards the response to `mJsonListener.onJsonFetched`, and an error lambda follows. The letter name hides the fact that this is a GET request for a JSON object. The same cryptic names show up in JsonFetching and PixabayDetaisActivity, and those files are moving to `JsonObjectRequest`, `Response`, `VolleyError` and `Request`. So the fix here is the same rename: import and construct `JsonObjectRequest` with the same arguments.

Method 0 stays, and the comment explaining it stays too. I keep using the constant rather than switching to `Request.Method.GET`, so the edit stays a pure rename. I don't touch the lambdas or the code that adds the request to the queue. A test only needs to pin down that a fetched JSON object still reaches `onJsonFetched` unchanged. The build confirming that `JsonObjectRequest` resolves, with matching constructor parameters, covers the rest.